The test runner in AppRunner repeats two pieces of host simulation by hand. The first is loading a configuration and announcing the configuration-changed broadcast. The second is sending the GCM receive broadcast for a push step. The shared test support already does the first of these, and PushMessageTest does the second itself, so the same simulation lives in several places and can drift apart. Each of these simulations should have one definition that the runner and the tests share. That way a change to how the host behaves only has to be made once.

Right now AppRunner's configuration step writes the config into shared preferences. It then calls Configuration.getSharedInstance().loadJson with the JSON and sends "MCD_NOTIFICATION_CONFIGURATION_CHANGED" through LocalBroadcastManager. AppTestSupport.configure does almost the same thing, but it takes a configuration key and looks the JSON up in AutoLoadedConfigurations. The runner builds its own JSON, so it can't call that method. That's why it copies the code. The push step builds an ordered broadcast by hand: "com.google.android.c2dm.intent.RECEIVE", set to the app's package, with notificationTitle, notificationText and mId extras. PushMessageTest builds the same intent again on its own.

I'll change configure so it takes the configuration JSON instead of a key. Callers that have a key, which are AppTestSupport.start and LoyaltyScreensTest, then look it up in AutoLoadedConfigurations themselves. I prefer that to adding a second overload, because one signature keeps the single load-and-announce path obvious. Note that configure also idles the main looper after it broadcasts. The runner calls settle() right after, which is probably harmless. The preferences write in the runner stays, since configure doesn't touch preferences. I'll also add a deliverPush(title, text, id) helper that sends the same ordered broadcast. The runner and PushMessageTest will both use it. Once that's done, the runner no longer needs its LocalBroadcastManager and Configuration imports.

PushMessageTest already checks that the broadcast starts GmaLiteGcmIntentService. With the helper in place, that test guards the shared path too. The loyalty test and the runner's configuration scenarios should behave exactly as before, with the same providers registered.